The annotation-value factory and several neighbouring classes in app.core still import Kotlin's internal reflection implementation (kotlin.reflect.jvm.internal.impl) directly. They use its module descriptor, its simple type, its constant value classes and its primitive type enum, and spell many of these out as long fully-qualified names. That ties our core code to an unstable internal API that can change between Kotlin releases. These classes should rely only on the project's own module, type and constant abstractions. Every conversion, null-handling rule and error case must behave exactly as it does today.

Right now AnnotationValueFactory takes the internal ModuleDescriptor in createValue, createValueDefault, createTypedArrayValue, arrayKotlinTypeOf and toArrayKotlinType. It also holds the internal SimpleType when it asks the module's built-ins for a primitive array type. Its imports pull ConstantValue, the per-kind value classes, TypedArrayValue, PrimitiveType, ArraysKt and Intrinsics from Kotlin packages. Meanwhile the same file already returns KotlinTypeRef and builds ListValue, both ours. So the class is half-migrated, and the leftover internal references are what keep us bound to kotlin-reflect internals.

The fix is to finish that migration in place. Every ModuleDescriptor parameter and local becomes ModuleContext. Every SimpleType becomes KotlinPrimitiveType. The Kotlin imports go away so that ConstantValue, TypedArrayValue, PrimitiveType and Intrinsics resolve to whatever lives in app.core. That is probably same-package equivalents, but I still need to confirm each of those names exists there and has the same members. I prefer this over a thin adapter that wraps ModuleDescriptor at the boundary. An adapter would keep the internal dependency alive and add a conversion layer, when the surrounding code already speaks our own types.

Behaviour must not move, so I'm keeping the logic byte-for-byte and changing only types. createValueDefault still replaces moduleContext with null when bit 2 of the mask is set. createTypedArrayValue still converts each element with a null module, since only the outer array uses the module. It still drops elements that convert to null, so the result can be shorter than the input. With a non-null module it resolves the array type immediately through getBuiltIns().getPrimitiveArrayKotlinType and wraps the elements in a TypedArrayValue. Without one it still defers to ArrayTypeResolver. toArrayKotlinType still calls Intrinsics.checkNotNullParameter with the label "it", so a null module throws there, unlike the typed-array path.

There are a few compile-level edge cases. The explicit null casts, such as passing (ModuleContext) null into createValue, must keep their new type, or overload resolution and the default bridge could pick something else. KotlinPrimitiveType has to be assignable to KotlinTypeRef, because toArrayKotlinType returns it as one. TypedArrayValue's constructor has to accept it as the array type. ModuleContext needs getBuiltIns() returning something with getPrimitiveArrayKotlinType(PrimitiveType). Intrinsics is still called after its import is gone, so a project-level Intrinsics with checkNotNullParameter and checkNotNullExpressionValue must exist.

The same substitution has to land in the classes that share these signatures, or overrides stop matching. UByteValue and ULongValue take the module in their type-resolving methods and fall back to an error type. ListValue overrides resolveType with the module. ClassDescriptorWrapper and PlaybackState expose the simple type. NamedAnnotationValue uses the internal Name. TypePreparator branches on the simple type versus a flexible type. Their error-type creation and name type need the project's equivalents too. There are probably other callers of createValue that pass a ModuleDescriptor today, so I should search for those.

Tests should pin the unchanged behaviour. createValue should map a boxed primitive, a string and a primitive array to the expected constant kinds, map null to NullValue, and return null for an unsupported object. createValueDefault with bit 2 set should behave like passing a null module. createTypedArrayValue with a list containing an unsupported element should drop it. It should yield a TypedArrayValue when given a module and the deferred form when not. toArrayKotlinType with a null module should still throw the null-parameter error.